MajorUsersActivity, the screen with the recent, legend and moderator member tabs, still uses a binding class and a string-comparison helper that the rest of the codebase is moving away from. The screen should use the generated data-binding class for its layout and the project's single string-equality helper, the same ones sibling screens are adopting. The goal is one consistent set of utilities, so that retiring the old ones does not leave this screen broken. Tab behaviour and the analytics it logs should stay exactly as they are.

The activity holds its views through a NewsTabLayoutBindingBase field. When a tab is clicked, it tells recent, legend and moderator apart by comparing the tab's displayed text with the string resources through StringUtils.equals, then logs LOUNGE_USER_LIST_ACTIVE_USER_TAB with the matching tab type. Nearby fragments and delegates are converging on generated databinding classes, such as FragSignupProfileBinding, and on StringUtils.isEqual for comparisons. This screen is one of the places still on the old names, so it needs to follow along.

The change is narrow. I swap the import and the field type to ActActiveMembersBinding, which is probably the class generated for this activity's layout. I replace each of the three StringUtils.equals calls with StringUtils.isEqual. I keep the text-matching approach instead of switching to tab positions, because the existing comment already says labels must stay distinct and the analytics payloads should not change. The field names the activity reads from the binding have to exist on ActActiveMembersBinding. I still need to confirm that the layout's view ids match what the old base class exposed, and that the assignment where the binding is inflated uses the new type.

I also need to check that isEqual treats arguments the same way as equals did, in particular nulls. tab.getText() can probably be null, and the call to toString happens before the helper, so behaviour there is unchanged. A test should pin down that selecting each of the three tabs logs the same event with "recent", "legend" or "moderator", and that the layout still inflates with all three tabs.